The `listener` on `SearchBookByNameItem` is typed as `a0_2`, an unclear type imported from `androidx.compose.runtime.snapshots` that says nothing about what it receives. Callers need a listener whose type plainly states it is called with the clicked `SearchBook`. That makes the search item's click wiring readable and type-checked.

Right now `SearchBookByNameItem` declares `@EpoxyAttribute var listener: a0_2?` and imports `a0_2` from a Compose snapshots package for it. The name gives no hint of the callback shape. From the item's purpose, the listener is probably invoked with the `SearchBook` being shown. The cleanest fix is to declare it as a Kotlin function type, `((SearchBook) -> Unit)?`, and drop the unused snapshots import. I prefer that to wrapping it in a custom interface, because Epoxy attributes and Kotlin lambdas handle function types directly.

The same opaque types appear elsewhere and need the same treatment. `BookGenreListItemModel` holds an `a0_2` listener that becomes `Function1<? super SearchBook, Unit>`, and a `z_2` clickListener typed as `Function2` over two strings. `ExitLandeTro.snapshotState` becomes `(Int) -> Unit`. `GenreTopItemModel` holds a `z_2` listener that becomes `Function2<? super NewGenreGroup, ? super Integer, Unit>`, and its direct writes to `selectPos` and `realPos` become setter calls. I still need to check the call sites that invoke or assign these listeners against the new signatures. A test should bind the model and confirm that a click delivers the bound `SearchBook` to the listener.